The text-size branches in the muhurta fragment compare `Splash1.screenSize_category` against the bare numbers 3, 2 and 1. A reader has to know that these are Android's large, normal and small screen-layout size classes. The checks should name those size classes so their intent is obvious. The toast sizes should stay exactly as they are now.

After `toast.show()`, the code sets the toast text to 36 when `Splash1.screenSize_category` is 3 or more, to 23 when it is 2, and to 18 when it is 1. Any category below 1 keeps the size from the layout. Those numbers match the values of `Configuration.SCREENLAYOUT_SIZE_LARGE`, `SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_SMALL`. I can tell the category is probably taken from `screenLayout & SCREENLAYOUT_SIZE_MASK`, because xlarge (4) is meant to fall into the `>=` branch. I'm swapping in the framework constants rather than declaring local ones, so the meaning stays tied to Android's own definition. I also keep the `>=` on large so that xlarge still gets 36.

This file needs an import of `android.content.res.Configuration`. The same replacement is going into the ashtavarga, divisional charts, compatibility and dasa fragments. Behaviour must not change: a test should check that each category from 0 to 4 still gives the same text size as before, and that 0 still leaves the size untouched.